The image fragment, like several adapters and fragments beside it, calls the image loader through unreadable short names (d_2, f_2, g_2, with single-letter methods such as a() and b()). Nobody can tell from the code which options are set or what call is being made. The bitmap helper is also referenced under BitmapUtil. The fragment should use the image loader's real public API and the project's current bitmap utility name. It must keep the same behaviour: in-memory and disk caching, and displaying remote or local images into the TouchImageView.

Right now ImageFragment builds its options with new f_2().b(true).a(true).a(). It holds them in a d_2 field and loads images with g_2.a().a(url, view, options). The call sites in the other fragments and adapters make the mapping clear. f_2 is the DisplayImageOptions builder, b(true) and a(true) are cacheInMemory and cacheOnDisk, the trailing a() is build(), and g_2.a() is ImageLoader.getInstance() with a() being displayImage. I'm switching to the com.nostra13.universalimageloader.core names so the fragment reads in terms of the library's documented API. Nothing should change at runtime: both caches stay on and the same three-argument displayImage call is made.

I'm doing this fragment by fragment and adapter by adapter rather than adding a project-level wrapper around the loader. The other call sites already go straight to ImageLoader.getInstance(), and a wrapper would be a second, unrelated change. The bitmap decoding call moves from BitmapUtil to BitmapUtils with the same arguments: the image URL, 800, 800, true. I need to confirm that BitmapUtils really exists with a decodeBitmap of that signature before relying on it.

The branching stays as it is. A non-null url goes to the loader. Otherwise a MedicalRecordImage of type 0 goes to the loader, and types 3 or 4 are decoded locally. Any other type still sets nothing. If the decode returns null, the view gets a null bitmap, same as before.

A check should confirm that the project builds with no remaining com.d.a.b imports. It should also confirm that a url argument and a type-0 record each end in a displayImage call with caching enabled, and that a type-3 or type-4 record still goes through the local decode.